On the company photo screen, when a picked image fails to process (for example, during compression before upload), nothing happens. The user gets no feedback and doesn't know the photo was dropped. The app should tell the user that image processing failed and that they can try again.

In CompanyPicFragment, after the permission flow and image selection, a processing call is built with a callback and started with launch(). Its onError(Throwable e) override is empty, so a failure is swallowed silently. The success path presumably adds or uploads the image, but on error the user only sees that nothing changed. That is the gap I want to close.

The project already has toast helpers in cn.stzp.framework.utils alongside AppCollectionHelper and SpanableHelper. AppToastHelper.error is the natural choice over a dialog or a custom view, so I'll import it and show "图片处理失败，请重试" from onError. I'm not logging or rethrowing the exception, which keeps the change minimal. I should still check that the callback runs on a thread where showing a toast is fine, and that repeated failures don't stack up annoying toasts. A test should force the processing step to fail and assert that the error toast appears with that text.